The sprite class no longer fits the rest of the engine. Actor, Fighter and the game world expect different method names, and they expect each sprite to carry its draw layer, draw slot and pool handle. The sprite cannot hold those today. Two methods ignore their arguments: moveTo always heads for the same fixed point over a fixed number of steps, and a fade always lasts the same length whatever duration is passed. Callers also have no way to ask whether a sprite's current sequence has finished playing. The sprite should honour its arguments and answer these questions so that levels and actors behave as set up.

Two methods in Sprite ignore their arguments. moveTo sets targetX, targetY and moveSteps to 189, 16 and 12, whatever is passed in. startFade stores from and to but sets fadeTicks to 12 instead of the duration. As a result, every scripted move goes to the same spot and every fade takes the same time, so a level's data cannot control either. The fix is to store x, y, steps and duration as given. Nothing in the code suggests the constants were meant as defaults.

The calling code around Sprite uses other names. Fighter now speaks of snapshots and reads rootPart.seq, and the game world keeps a sprite pool and a draw list. Those callers use addFlag, setRange, setBox, shift, hasFlag, getFadeLevel and fadeRange. The sprite still has setFlags, setFlagsMasked, setClipBox, moveY, hasClipFlag, getAlpha and startFade. setSeqWithNext becomes setAnimFlag. Box filling moves from ClipUtil.setBox to Actor.setBox, which is the helper the join tests use on actor boxes. I'll rename rather than add forwarding wrappers, so there is one name per operation. Any other callers of the old names still need a look before I'm done.

Game needs three things per sprite for its pool and draw list: the layer it was drawn in (kind), the draw slot it holds (slot, -1 when none), and its handle in the pool (id). I'll add these as package fields. reset must put slot back to -1. Otherwise a pooled sprite that gets reused would claim a draw slot it no longer owns. In the init path, firstLine currently starts at 0. It should start from the w argument instead, so the value the caller passes is not dropped.

For sequence completion, lineCount already counts how many times the sequence has wrapped back to frame 0. A sequence that chains to nextSeq, or holds on its last frame, never takes that branch, so lineCount stays 0. I'll add isFinished, which returns lineCount > 0. At the end of the sequence-end handling I'll raise lineCount to at least 1, so held and chained endings also count as played through. setSeq already starts a new sequence with lineCount at zero, so a fresh sequence reads as unfinished. That means the new line must not run before the sequence really ends, only in that end-of-sequence block.

One edge case is the hasFlag rename. Its body is unchanged: bit 0x40 still makes it return true early. setBox still sets that bit through addFlag, so a sprite with a clip box still reports every flag as present. The comment on setRange also still holds: mask bits are cleared before flags are ORed in, so a bit given in both arguments ends up set.

Tests should check these points:
- moveTo stores the given target and step count.
- A fade runs for exactly the duration passed.
- isFinished is false right after setSeq and true once a sequence has looped, held or chained.
- reset leaves slot at -1.

The wider join tests, covering Fighter snapshot round trips through rootPart.seq and set-up through updateLogic, will show whether the renamed sprite methods line up with what Actor and Fighter call.